The sticker overview loader declares its per-category subjects, and builds its chains, with short type names (xs5, ph5, ws5, lh5) whose meaning is unclear from the code. Its public getters, getStatusSubjects and getHasStickersSubjects, expose those same opaque types to callers. That makes the loading flow hard to read, review and use. I want the loader's subjects, scheduler, per-category sources and return types expressed in the standard RxJava types, consistent with the other view models and managers. The loading behavior must stay exactly as it is.

Right now StickerOverviewLoader keeps three per-category maps. loadingSubjects and hasStickersSubjects are HashMaps of xs5<Boolean>, each entry built with xs5.W0(). statusSubjects is a Map of xs5<String>, each entry built with xs5.X0(""). The doc comment says each status starts as an empty string. loadOverviewChain subscribes the repository fetch on ws5.c(). It pushes to hasStickersSubjects[type] only when overview.stickers is non-null, and wraps overviews with ph5.y. Its fallback is .B { ph5.y(Unit) }. The entry point fans out over StickerCategory.values() through lh5.c0. From how these are used, xs5 is probably a BehaviorSubject. W0 would be create(), with no initial value, and X0 would be createDefault. ph5.y is probably Maybe.just, ws5.c() probably Schedulers.io(), and lh5.c0 probably Flowable.fromIterable.

The problem is readability, and what callers see. Nothing in the behavior is broken. A reader has to guess what xs5.W0() versus xs5.X0("") means, and that gap is the whole difference between "emits nothing until set" and "starts at empty string". Callers of getStatusSubjects and getHasStickersSubjects also receive these opaque types. I'll declare the maps and the two getters with BehaviorSubject, and use BehaviorSubject.create() and BehaviorSubject.createDefault(""). I'll replace ph5.y with Maybe.just, ws5.c() with Schedulers.io(), and lh5.c0 with Flowable.fromIterable, adding the matching io.reactivex imports.

I am deliberately keeping the chained operators as they are: .M, .v, .z, .q, .B, .Q and .U, plus the .d calls on the subjects and on getOverviewState(). Renaming those in the same pass would widen the change a lot. It would also make it much harder to confirm that behavior is identical, since each renamed operator is one more equivalence I'd have to vouch for. Types and factories are where the readability win is greatest and the risk lowest. The rest can follow once the types are settled.

The edge cases are about initial values, and I must keep them exactly. The status subjects must still start at "". The loading and has-stickers subjects must still have no value until something is pushed. A category missing from a map is still skipped silently through ?., and I leave that lookup style alone. The scheduler choice matters too. If ws5.c() were not the IO scheduler, switching would move the fetch to another thread. I'm fairly confident it is, but I'll double-check before settling it.

Because the getters change their declared return types, every caller of getStatusSubjects and getHasStickersSubjects needs a look. Each one must compile against BehaviorSubject and not rely on the old name. The same migration is happening in the neighbouring classes. NoticeSplashManager moves its relays to BehaviorSubject and its methods to Maybe. FilterViewModel and StoreSeeAllViewModel get CompositeDisposable and Subject/BehaviorSubject. So shared signatures such as downloader methods returning Maybe should line up. I also still need to check that the RxKotlin and RxJava imports resolve in this module.

A test should pin down the contract a consumer can observe. A freshly subscribed status subject for every category should emit "". A has-stickers subject should emit nothing until an overview arrives. After that it should emit true only when stickers is non-empty, and stay silent when stickers is null. Starting the load should build one chain per StickerCategory value. A failing fetch should still end through the Unit fallback, so the collected list completes. The fetch should run on the IO scheduler, which I can verify by overriding the scheduler in the test.